The folder picker, folder menu and language field composables refer to Compose runtime types and composer calls through short, unclear aliases such as a two-letter state type, single-letter composer methods and bare fields. Nobody can tell at a glance which call opens a group, reads a remembered value or checks for skipping, so reviewing or fixing this UI code is slow and error-prone. I want these references to use the standard, descriptive Compose runtime names, consistent with the other screens that share the same state objects. Runtime behaviour, group keys and arguments must stay exactly as they are.

Today FolderPickerContent is one Function3 with three variants. Variant 0 builds three folder menu items, each with a lambda remembered per folder. Variant 1 lays out the folder-choice column with a "none" chip, a chip per folder and a create-folder button or dialog. The default variant renders the language text field and its dropdown inside a box scope. All three use the composer through names like W, p, L, g0, g, i, B and R, the fields O and P, helpers R.b_2.v and C.p_2.t, and state typed as R.Y_2. Each name is unclear on its own, though its role is plain from how it is used.

I work out each mapping from usage, not from guesses. W(key) always pairs with a later p(false), so those are startReplaceGroup and end. L() is compared against the empty sentinel R.l_2.a and then written with g0, which is the rememberedValue and updateRememberedValue pattern, with the sentinel being Composer.Empty. g(x) feeds the "recompute if changed" test, so it is changed. i(x) sits in the other branch of the boxScope check, so it is changedInstance. B() appears only in the skip guard and R() in its else branch, so those are getSkipping and skipToGroupEnd. In variant 1 the node-emission block pairs Z() with an O check that picks between l(constructor) and j0(). That is startReusableNode, inserting, createNode and useNode. R.b_2.v is updaterSet, P is compoundKeyHash, m() is currentCompositionLocalMap, and k(R2_2.a) is consume. Z.d_2 and Z.j_2.d map to ComposableLambdaImpl and rememberComposableLambda. The p(true) that closes the column node becomes end(true) and keeps its argument.

I limit the rename to the runtime layer: the composer, MutableState, the sentinel, composition-local lookup and the composable-lambda helpers. I leave layout, modifier, material and node-factory references such as d0.*, z.*, C0.* and O.* as they are. Renaming those too would double the surface and raise the chance of a wrong mapping in a change that must not alter behaviour. I also keep every group key (-1746271574, 5004770, -1633490746, 1464829983 and the rest), every changed-bitmask mask (17/16, 19/18, 6, 8) and every integer argument to the material calls exactly as it is.

The state type has to change everywhere at once. FolderPickerContent's field and both constructors take the state object, and ModelSettingsScreen, ChatScreenContent3 and ModelPicker hold or receive the same objects. Those files get the same mapping so the types still line up across calls. The helper classes built here, such as FolderSelectLambda, StateSetterLambda, StateToggleLambda, ScreenContentLambda, DialogResultLambda and DropdownContent, probably declare the old state type in their constructors too. Their signatures still need a look so everything compiles with one consistent type.

There are a few edge cases. Casts like (R.Y_2) first, second and third have to become MutableState casts, or they fail at runtime even if the code compiles. The nested replace groups in variant 1's create-dialog branch must stay balanced after renaming, since an extra or missing end corrupts the slot table. The default variant returns from inside the non-skipping branch, and that early return must survive unchanged.

For verification, the build should compile with no leftover references to the old aliases in these classes. UI tests should check that tapping the none chip and a folder chip calls onSelect with null or the folder, and that the create button opens the dialog and dismissing it closes it. They should also check that the three menu items call their lambdas, and that the language field shows the label matching the current code and toggles the dropdown. A recomposition with unchanged inputs should reuse the remembered lambdas rather than rebuild them.